The product detail screen passes bare numbers where the framework and banner library provide named values. The translucent status bar check compares the SDK level to 18, and the banner indicator style is set to 2. Readers have to work out what these numbers mean. Give them readable names, keep the behavior exactly as it is, and bring the file in line with the same cleanup happening elsewhere.

ProductDetailActivity turns on FLAG_TRANSLUCENT_STATUS when Build.VERSION.SDK_INT is greater than 18. That is API 19 and up, the level where the flag exists. It also calls banner.setBannerStyle(2) to get the numbered indicator. Both values are correct but opaque. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, so I keep the strict greater-than and only swap the literal. Switching to KITKAT with >= would mean the same thing, but it would change how the comparison reads and break the match with the existing comment and with TimeTabFragment, which is getting the identical JELLY_BEAN_MR2 form. For the banner I take BannerConfig.NUM_INDICATOR from com.youth.banner and add that import. I believe its value is 2, but I should confirm that against the library version the project uses before relying on it.

setIndicatorGravity(6) is also a raw number. It probably maps to a BannerConfig constant too, but I leave it as is until I have checked which one. This is a refactor, so the useful checks are that the status bar still goes translucent on API 19 and above, and that the banner still shows the numeric indicator.